In the settings screen, the vibration toggle is held in a field named as if it were a notification switch. The values read from the preferences are also called "receive notification" and "ring enable", although they come from the shake and sound settings. Anyone reading or changing this code is misled about which switch does what. The names should match the settings they control, with no change in behaviour.

Today SettingActivity looks up the checkbox with id 2131361957 into `notifySwitch`. In `initSwitches` it fills that box from `prefs.isShakeOnOff()` and attaches a `ShakeSwitchListener`, so the box is plainly the shake switch. The locals `receiveNotification` and `ringEnable` hold the shake and sound preference values, and neither name fits. I'll rename the field to `shakeSwitch` and the locals to `shakeOff` and `soundOff`, which follow the `isShakeOnOff`/`isSoundOnOff` accessors they read from. Whether a true value means on or off is still unclear from the accessor names. I'm only renaming here and won't reinterpret that meaning. The ids, listeners and `setChecked` calls stay exactly as they are.

The same kind of cleanup applies to PersonalCenterActivity. `phoneText` sits in the slot for id 2131361901, and `pointsText` shows `prefs.getUnfinishOrderCount()` in `onResume`, so I'll rename them to `expressText` and `unfinishedOrderText` and rename the local count as well. This is a pure rename, so a test only needs to check that behaviour is unchanged. Each checkbox should open in the state its preference holds, toggling it should still go through the matching listener, and the unfinished-order badge should show the count when it is non-zero and be hidden when it is zero.